The calendar screen tracks whether it shows "my calendar" or a member's calendar using bare 0 and 1 literals in `currHttpType`. These values have to be kept in sync by hand with the named calendar-type values. The screen should use the named values instead, so the meaning is obvious and cannot drift.

Right now `currHttpType` starts at 0, and the comment says 0 means my calendar and 1 means a member's calendar. The `R.id.layout_state` click handler tests `currHttpType == 1` and returns early when `userid` differs from `userModel.getEntUserId()`, so in member view the state page opens only for the signed-in user's own calendar. The activity already has `type_my` and `type_memeber` available, probably from the base class. Using them for the initial value and for the comparison ties this check to the same constants used elsewhere. The misspelled name `type_memeber` is the existing identifier, so I use it as it is rather than renaming it here.

Behaviour only stays the same if `type_my` is 0 and `type_memeber` is 1, and I still need to confirm that where they are defined. Other literal uses of `currHttpType` in this file probably need the same treatment. A test should check that the state click is ignored in member mode for another user and that it opens the state page in my-calendar mode.